The data service does not handle sign-in today. A screen that sends request code 8, to check whether a customer is signed in, to fetch the app config, or to sign in with an email and password, gets no useful answer back. Code 8 should work like the other request codes. With the tag is_user_loged_in it reports whether a customer is signed in, and with the tag config it returns the app config JSON. Otherwise it signs the customer in using EMAIL and PASSWORD. A failed sign-in returns the shop's own error message. A successful one keeps the customer, with tags and default address, so the rest of the app sees them as signed in.

The service's message handler switches on msg.what and builds a Callable<Bundle> for each code it serves. Codes such as 9 (cart) and 14 (config and currency) already have branches, but code 8 has none. A sign-in request therefore probably drops through to the same path as an unserved code, and the reply carries REQUEST_STATUS false. The login screen has no way to get a customer, and nothing else can ask whether one is signed in. Each existing branch calls a private helper that fills the result bundle, so I'll add a case 8 that calls a new login(request, result) in the same way.

Code 8 carries three different requests, told apart by the TAG string. If TAG matches R.string.is_user_loged_in, I answer from SDKUtility.getCustomer() != null. If it matches R.string.config, I return Utility.getInstance(this).getAppConfig().toString(). Both set REQUEST_STATUS true and return early. I compare against getString(...) and not literal strings so the keys stay the same as the resource names callers already use. TAG defaults to an empty string so tag.equals never meets a null.

For the actual sign-in I use the Storefront flow. First a customerAccessTokenCreate mutation with the email and password, then a customer query with the returned access token. I send both through SDKUtility.graphClient().query(...) with JSON variables, the same client that queries() hands to ProductQueries. Writing the two GraphQL documents as constants next to the method keeps login self-contained. I could route this through ProductQueries, but that class is about products, and the customer shape is small enough to parse in place.

Failure is the important edge case. When the credentials are wrong, customerAccessToken comes back null and customerUserErrors explains why. In that case I set REQUEST_STATUS false and put the first error's message under R.string.message, so the user sees the shop's own wording. If the errors array is missing or empty, I fall back to R.string.error_msg. Optional fields use optString, so a customer without a phone or last name doesn't throw. Tags are copied only when the array is present. The default address may be absent, so I build it only when present. Its field names differ from AddressModel's (firstName versus first_name, zip versus pincode), so I map them into a Gson JsonObject and deserialize with Gson. That avoids depending on an AddressModel constructor I would have to check. I fill in the customer's email because the Storefront address has none. On success I store the customer with SDKUtility.setCustomer and reply with the displayName as the message.

This needs imports for CustomerModel and AddressModel. I'll still need to check that CustomerModel's constructor takes id, an unused slot I pass null for, the names, email, phone, display name, the token and its expiry, in that order. I also need to check that its tags and defaultAddress fields are assignable, and that the string resources and the test's fake graph client handle both queries.

The test should send code 8 with a wrong password and assert REQUEST_STATUS is false with the shop's message ("Unidentified customer"). Then it retries with the right password and asserts success, asserts that the is_user_loged_in tag now reports true, and checks that the default address's city came through ("Springfield"). Finally it clears the stored customer so later tests don't start signed in.